The settings-fields composable lambda no longer fits the types the rest of the UI code uses. It casts the composer argument to a type its sibling lambdas no longer use. It types the fill-width modifier and the empty-slot marker with classes that don't match. In its default branch it treats the first argument as a pendulum-style object, not the color pair that callers pass. The result is that the pairing fields (host, port) and the pendulum color and border rows cannot be built or shown reliably. I want this file to agree with the surrounding code so both branches compile and render as before.

Right now `invoke` reads `ComposerCompanion.empty` into an `EmptyMarker` local. Both branches cast `obj2` straight to `Composer`. The host field gets its modifier from `androidx.compose.foundation.layout.c.a` through the `FillElement` import. The default branch, which draws the pendulum color, border color and border width rows, casts `first` to `PendulumStyle`. Sibling lambdas such as `ThemeSettingsContent` and `ColorPickerContent` are being moved to a common shape: they get the composer from `bv.of(obj2)`, hold `c.a` as `g51`, treat the editor state as `ColorPair`, and keep the empty marker as a plain `Object`. This file still uses the old names, so it falls out of step with them.

I'll follow the siblings and avoid adding a local adapter or keeping a direct cast. The composer value is only passed along to helpers like `TextFields.textField` and `ComposeSupport.stringResource`, and it is used for `shouldExecute`. It should be the same wrapper those helpers probably expect now. The empty marker is only compared by identity against remembered values, so an `Object` local is enough and doesn't tie the file to a marker class. The name `g51` is unclear to me, but it is the type `c.a` already carries elsewhere, so I'll keep using it. For imports, I'll drop `FillElement` and add `kotlin.Unit`, since `Unit.INSTANCE` is already used. I'll also add `androidx.compose.ui.Modifier`.

Behavior has to stay the same. The skip test still looks at bit 0 and whether `(changed & 0x11) != 16`. The `textField` call keeps its argument list and flag constants, including `14156160, 12779520, 6127416`. The default branch still reads the `second` through `sixth` fields as callbacks and string keys. Only `first` changes its declared type, so I should check that whatever this branch reads from `style` exists on `ColorPair`.

A test should build both kinds of this lambda. For kind 0 it should confirm that the host and port text fields render from their states and fill the width. For the default kind it should confirm that the color and width rows render with a `ColorPair`. It should also check that a recomposition with unchanged flags is skipped.